The hand-maintained view binding classes look up their layouts and view ids through the `app.binding.Layout2` and `app.binding.Id2` holders, not through the standard generated `R` class. This split makes the bindings harder to read and to keep in step with the layout XML. It also leaves a second source of resource ids that has to match `R`. The bindings should resolve the same layouts and ids from `R.layout` and `R.id` directly. Inflation behaviour, which views are required, and the error reporting for a missing view must stay exactly as they are.

In `ScrollParticipantListBinding`, the inflate path inflates `Layout2.scroll_participant_list_dialog_fragment` with `attachToRoot` false. It then resolves each required child in turn with `ViewBindings.findChildViewById`: close, scroll_control, scroll_down, scroll_tab_layout, scroll_up, tab_bar, title_bottom_line and tv_title. Every id comes from `Id2`, and a null result throws `missingResourceException(rootView, id)`. The only dependency on the `app.binding` holders is those constants and the two imports.

The aim is to use the canonical resource class. Every layout and id reference therefore becomes the matching `R.layout.*` or `R.id.*` member with the same name. Both imports of `Layout2` and `Id2` go away. I am keeping the resource names identical so that the swap is purely mechanical. `R` is probably resolved from the file's own package, because nothing new is imported. I still need to confirm that it actually generates `scroll_control`, `tv_title`, `tab_bar` and the rest. If any name is missing, compilation fails rather than producing a wrong lookup. I'm choosing not to keep `Id2` as a forwarding alias. An alias would preserve the duplication this work exists to remove.

The same substitution applies to the sibling bindings. `MeetingReactionDetailBinding` and `PresenceStatusSettingBinding` also drop the imports and switch to plain `R`. Some bindings, such as `MeetingEmojisBinding` and `CameraControlBinding2`, reference the holders fully qualified. Those become `app.binding.R.layout` and `app.binding.R.id`. Everything else stays the same: lookup order, which views are stored and which are only checked (scroll_control and tv_title here), and the exception path. Once no file references `Layout2` or `Id2`, they can probably be deleted, but I need to search the project for remaining uses first.

A test should inflate each binding against its real layout and confirm that it succeeds and that the stored fields are non-null. A second test should use a layout missing one required id. It should check that the exception names that id, which shows that the `R.id` value passed to `missingResourceException` matches the view being looked up.